The camera remote screen gets stuck or crashes when the camera is not available. If the screen is left during the band's 3-second countdown, or the camera was never opened, the shutter stays locked and no later press takes a photo. A picture that arrives after the camera is released can crash while restarting the preview. On a device with no camera, the screen closes but then crashes on teardown. The screen should close cleanly without a camera, and the shutter should work again after a missed shot.

In PhotoActivity the busy flag isTakingPhoto is set to true before a shot. Only the picture callback's finally block puts it back to false. takePhoto swallows the NullPointerException from a null mCamera but leaves the flag set. The delayed runnable behind the band's selfie broadcast re-checks mCamera after 3000 ms and simply does nothing when onPause has released it, which also leaves the flag set. Either way every later takePhoto call is ignored. The finally block itself calls mCamera.startPreview() unconditionally, so a late picture after release would throw there. onDestroy always calls unregisterReceiver(receiver). Its own comment says it assumes init() registered the receiver, and per the updated comment init() does that only when the device has a camera.

I reset the flag wherever a shot is abandoned: in the catch of takePhoto and in the else branch of the delayed runnable. That is better than clearing the flag in onPause. A real capture in flight should still be finished by its callback, so clearing the flag there could open the shutter too early. In the finally block I guard startPreview with a null check and still clear the flag. For onDestroy I guard the unregister with checkCameraHardware(this), the same condition init() uses, rather than catching IllegalArgumentException. That keeps registration and unregistration plainly paired.

The test should build the activity with the camera feature off and check that it finishes and can be destroyed. With the feature on but no camera, a shutter click should produce no thumbnail tag. After adding a camera and doing pause/resume, a click should produce one. Then it should send the selfie broadcast, run the first task, pause, idle 3000 ms, and resume with the tag cleared. A final click must set the tag again, proving the shutter was freed.